TitleBar does its own dp-to-pixel conversion inline instead of using the project's shared screen helpers. The conversion should go through the common utility so that sizes stay consistent with the rest of the UI and there is one place to maintain.

TitleBar's private dp(int) helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then truncates to int. It is used for the 48dp item heights and probably other spacing in the bar. The same conversion likely exists in cn.zenlatra.utils.ScreenUtils as dpToPx(Context, int). Having two copies lets them drift apart, for example in rounding. I keep the private dp wrapper so its call sites stay as they are, and only change its body to delegate to ScreenUtils.dpToPx(getContext(), value). I don't inline the utility at every call site because the wrapper keeps the layout code short.

dpToPx needs a look to confirm whether it truncates or rounds. If it rounds, sizes can shift by a pixel on fractional densities. I also need to check whether TypedValue is still used elsewhere in the file before removing its import. A test should check that the bar's 48dp items come out at the same pixel height at several densities.